The love list screen and its view model still use names taken from a call-history screen. The LiveData is called `callHistoryData` and the loader is called `loadCallHistory`, even though they fetch and hold the user's love list. Anyone reading or changing this code gets misled about what it does. The names should describe the love list. Behaviour must stay exactly the same: refresh, skeleton retry, the background reload and blacklist filtering all work as they do today.

`LoveViewModel` exposes a `MediatorLiveData<List<LoveItem>>` named `callHistoryData` and a loader named `loadCallHistory(isRefresh)`. The loader calls `apiLoveList` for page 1 with up to 200 items. It then pushes `data` into the LiveData even when the request fails. So the only problem is the names, which look copied from a call-history screen. I'll rename them to `loveListData` and `loadLoveList` and leave the body untouched: the refresh clear, `lastRequestTime`, and the success branches stay as they are. I'm renaming in place rather than adding aliases or wrappers under the old names, because two names for the same thing would keep the confusion going.

Every caller in `LoveListFragment` has to follow: the initial load after clearing, the refresh listener, the skeleton click for states 1–3, the observer that stops the spinners and calls `filter()`, and the UI-thread reload with `false` that is guarded by `isVisible`. Other users of these members need a project-wide search; any I miss should fail to compile. While I'm renaming, the `groupIdLiveData` observer lambda parameter in `UserZoneActivity`, currently `conversionID`, becomes `joinResult`, since it holds a result whose `data` is parsed for `groupId`. Because nothing should change in behaviour, a test only needs to confirm that a refresh still clears the list, emits the response, and stops both spinners.